The public map interface is hard to use because its names do not say what its members do. getViewport hands back the API client. selectFloor takes a venue. setZoom is not about zoom. showPoi, refresh and reload are vague. The listener types mix Callback and Listener styles. getMapboxMap returns an unclear type instead of Mapbox's MapboxMap, and location goes through in-house types rather than the io.indoorlocation.core ones. I want the whole surface renamed so each method and listener states its real behaviour, with standard types throughout, so integrators can read and implement it without guessing.

Right now MapInterface declares accessors, commands and registration methods whose names often do not match their signatures. getViewport returns a PellatroApi, and getSelectedPlace returns a Universe. selectFloor takes a Venue plus an int. setZoom takes a Double that is really a floor. showRoute takes a single Place and options, which behaves like centring on it. Location comes back as an in-house IndoorLocation, and path display uses an in-house Path. addLayer takes a MapLayer. getMapboxMap returns a type with the unclear name com.mapbox.mapboxsdk.maps.k. The nested listeners use a mix of Callback and Listener names, and their method names, such as onFloorReady and onStyleApplied, do not describe the events they report.

The root problem is that nobody can read the contract from the names alone. The fix that fits best is to rename to what each member actually does, using one convention. Accessors become getPellatroApi, getUniverse, getDirection, getTrackingMode and getUserLocation. Commands become setX, centerOnX, startNavigation, stopNavigation, selectPlace and unselectPlace. Each registered event type becomes an OnXListener, added through addOnXListener, and the universe and floor listeners get onXWillChange, onXChange and onXChangeError callbacks. I could keep the old names and add deprecated aliases, but that would double an already large surface. It would also leave the misleading names in place for implementers, so I am doing a clean rename.

The types need to move too. getMapboxMap should return com.mapbox.mapboxsdk.maps.MapboxMap. User location becomes io.indoorlocation.core.IndoorLocation, and the location source is set through setLocationSource(IndoorLocationProvider). Venue loading becomes startNavigation, which throws NavigationException and reports through a NavigationSession. Path display becomes centerOnPlaceMarker(PlaceMarker, int). addLayer becomes an overload, selectPlace(PlaceSelection). The javadoc on startNavigation and on the floor listener needs rewording so it matches the new exception and the will-change, change and error events.

There are some edge cases. selectPlace is now overloaded on Place and PlaceSelection, so a caller passing a bare null will get an ambiguous-call error and will need a cast. I am also keeping most parameter names as they are, such as building in setDirection and zoom in setFloor. They are harmless for compilation but read oddly, and they are worth tidying later. OnVenueLanguagesChangeListener, like NamesCallback before it, has no registration method on the interface, so I am leaving that unchanged. Several listeners swap meaning completely under the rename. FloorCallback becomes OnVenueEnterListener, RouteListener becomes OnFloorChangeListener, and StyleCallback becomes OnLongClickListener. Every implementer has to be rewritten by meaning, not by a find-and-replace.

Other code has to move with this. VenueMapController implements MapInterface, and it has to switch from LocationListener to IndoorLocationProviderListener and hold an IndoorLocationProvider and IndoorLocation. PellatroApi itself gets meaningful method names and types such as DirectionMode, Direction, Place and Venue. CachedApiClient should implement PellatroApi with Configuration and ResultCallback. Any views, samples or listeners that call the old names probably still need a look and an update as well.

For tests, I want a check that VenueMapController still satisfies MapInterface. It should cover registering each addOn…Listener and firing it, which confirms that the right callback gets the right argument, for example onVenueEnterError receiving both the venue and the throwable. It should also confirm that startNavigation surfaces failures both as a thrown NavigationException and through the session. Another test should check that setLocationSource wires updates so that getUserLocation returns the latest IndoorLocation.